Product-list links such as one carrying `ids=1007,1008` need to reliably open the product list screen with the full link as its data. The handler for these links has to keep building against the shared link-navigation contract, whose extra-parameter type is changing.

Today `ProductListFromUriNavigationHandler` implements `FromUriNavigationHandler` and overrides `handleUri` with `extraParameters: Map<String, Any?>`. It resolves the path through `DeepLinkHelper.resolvePath` and compares it to the `product_list_path` string. It also asks `ProductListUriParser` whether the URI has any product references. The shared interface is probably moving to `Map<String, String>` for extra parameters. If so, this override no longer matches and must change to the same type, because Kotlin will not accept a looser map type. I keep the path and reference checks as they are. A link with the right path but no ids still counts as "no products in list", and how that is handled should stay unchanged.

I am also making the constructor `internal`. The parser is supplied from inside the module, so nothing outside the module needs to build this handler directly. Other implementers of the interface probably need the same signature update, and that still needs a look. A test should feed `groceryapp://product-list?ids=1007,1008` through the link flow. It should assert that the started intent targets `ProductListFromUriActivity` and that its data query is still `ids=1007,1008`.